Two problems on the general info profile screen. First, the expandable account details section often needs two taps to collapse. When fetched details arrive, the section opens on screen, but the next tap can act as if it were still closed. The account list rows behave the same way, and tapping one row can change how another row responds. Each tap should simply flip what the user sees. Second, confirming "quit" opens the login screen, but Back returns to the logged-in screens and the stored session is kept. Logging out should really end the session.

Right now the tap listener on expandableLayout3 decides whether to collapse or expand by reading tmkSharedPreferences.getExpandableLayoutHideShowView(). Elsewhere in the fragment, the fetch callback always sets detailsRootLayout to VISIBLE and shows lessExpandableBtn, no matter what that flag says, and it never writes the flag. So after a fetch the section can be open on screen while the flag still reads false. The first tap then takes the expand path, which changes nothing the user can see, and only the second tap collapses it. AccountListAdapter has the same pattern. All of its rows read that one shared flag, so a tap on one row changes how the next tap on any other row is read.

I could write the flag in the fetch callback as well. That fixes the fragment, but the adapter rows still share a single boolean, so it can't hold a per-row state. The views already know their real state, so I'll branch on detailsRootLayout.getVisibility() == View.VISIBLE here, and on holder.detailsRootLayout in the adapter. The tap still stores the new state in the flag, so anything else that reads it keeps working. The fetch callback can stay as it is, because the next tap now sees the open section and collapses it. I should still check what else reads getExpandableLayoutHideShowView, since the flag now only records the most recent tap.

For logout, the positive button saves dateNtime to the mypreference SharedPreferences and then calls startActivity for LoginActivity. It doesn't finish anything or clear the task, so the logged-in activities stay on the back stack and session data stays on disk. Rather than adding finish() here, I'll send this through one Utility.logOutUser(requireContext()) helper. It wipes the stored session and starts LoginActivity in a new, cleared task. Other logout entry points probably want the same behaviour, so they should be checked. I need to make sure the wipe doesn't also erase the dateNtime entry written just before, or this save becomes pointless. I also need to drop the Intent and LoginActivity imports that will no longer be used here.

Tests should check that after details load, a single tap collapses the section and a second tap expands it. In the list, toggling one row must not change the next tap on another row. After confirming quit, the stored session should be cleared, Back should leave the app instead of returning to the profile screen, and the logout time should still be saved.